From the lecture list, users cannot import audio files they already have, such as picked recordings, as new lectures. From an interview's detail screen, they cannot record a further part of that interview. Both screens need these actions, and the view models built for them need what each action depends on.

The view model builder currently creates LectureListViewModel with only the application and the lecture repository. It creates LectureDetailViewModel with the application, both repositories and the lectureId from the saved-state handle. So the list has nothing it can hand picked files to, and the detail screen cannot start a recording. The detail screen also cannot tell whether a session is already running. The graph now provides an AudioImporter singleton, so the list view model can receive a LectureImports wrapped around it. Its importAudio then launches the import as task kind 5 and skips empty picks.

For the detail screen, I pass the shared RecordingStateHolder from g.stateHolder and not a fresh instance. With a fresh one, recordPart's check for an already-running session would be meaningless. The record screen also reads that shared state. The new constructor parameters have defaults, so other call sites probably still compile, but the factory must supply the real instances. A test should confirm that a picked file becomes a lecture and that recordPart refuses while another session is active.